The settings test class carries a long test that walks a config feed through the whole app-config, channel-config and feed-config sequence using bundled JSON fixtures and the shared setting values. We want the suite trimmed so it no longer pins that multi-step feed walk and keeps only the narrower settings checks, such as URL parameter filling.

The test builds an `AppSettings.ConfigFeed` for the app config URL and sets the version name to "1.0.0". It then feeds in the parsed `app_config.json` fixture, calls `advance()`, and checks the resulting state. It expects a channel config to be needed and the channel URL to be derived from the version. It expects the feed to count as complete even when the channel config fails to load, and it expects a feed config URL. Finally it parses `channel_config.json` and expects that URL to switch to the channel's feed URL. So it pins the step order, the fallback rule and two fixture files, and it parses through the shared `AppSettings.SettingValues` singleton. I could rewrite it with inline JSON or split out the fallback case, but the test is a single sequence walk, so I am dropping it whole.

The same trimming probably happens in other test files. BootTest no longer reads back `dynamic_configuration_feed`, so after this nothing in the suite checks the config feed path. I accept that. The imports still need a look: `assertFalse`, `ConfigParser` and `ConfigParserTest` may become unused in this file. The remaining tests, such as `urlParamsFillPlaceholdersOrTheQuery`, stay as they are and should still compile and pass.